Several client test classes parse the console's printed `screen` and `hud` lines themselves. Each one repeats the same splitting logic and its own copy of a text record and lookup helper. I want one shared way, on the test harness that drives the console, to read those printed texts and find one by its wording. That way, a change to the line format needs only one fix.

Right now GuideScreenTest and ShopScreensTest each declare a package-private `Text(x, y, text)` record. Each has a `screen()` that runs "screen" on `play`, splits the output on newlines, keeps four-word lines starting with "[screen]", and parses the coordinates. Each also has an identical `find` that throws an AssertionError listing every text it was given. HudTest and RenderingTest do the same filtering again with `Arrays.stream`, checking `startsWith("[screen] ")` or "[hud] " and taking the fourth field. That is four copies of one small parser.

The natural place for it is `Play`, since it already runs console lines. I'll give it a public `Text` record and a `texts(line)` that works for both "hud" and "screen" by matching the bracketed command name. I'll also give it a static `find`. In this test, `screen()` then delegates to `play.texts("screen")`, and `find` comes from a static import. It keeps the same lookup and the same failure message. The `ArrayList` import here may now be unused and needs a look. One subtle difference from the old hud and rendering filters is that `texts` also requires exactly four fields and parses integers. That should hold for real output, and the existing assertions in these tests will show it if it doesn't.